The viewer's pager adapter (and the gallery list adapter beside it) extends an opaque base type, T.H_2, and overrides callbacks named a(), c() and e(). Nobody can tell from these names which RecyclerView hooks they are. A reader has to guess, and comments refer to them by the same letters. The adapters should read as standard RecyclerView adapters, with no change in behavior.

Right now MediaPagerAdapter extends T.H_2 and overrides a() to return activity.mediaItems.size(), c(viewHolder, position) to bind a GalleryEntry into a ZoomablePageHolder, and e(parent, viewType) to inflate item_viewer_page with attachToRoot false. These are clearly the item count, bind and create hooks. The letters hide that, and the class Javadoc even says "a() reads its size." I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'll also update the comment. The bodies stay as they are, and so does the cast to ZoomablePageHolder.

I could keep T.H_2 and only add comments, but then every caller still sees T.H_2. For example, DeleteMediaListener holds viewer.adapter as T.H_2 before calling notifyItemRemoved. It should use MediaPagerAdapter there instead.

MediaListAdapter needs the same treatment. That includes b() becoming getItemViewType and d() becoming the payload overload of onBindViewHolder, with its fallback call and comments that mention e(). I still need to look for other references to T.H_2 or to the old letter methods across the project.

A test should check three things. The count follows changes to activity.mediaItems. Binding a position sets holder.item to that entry. Removal after a delete still notifies at the old index.